View lookups in ActionCreateActivity and the other screens, adapters and helpers still cast every findViewById result explicitly to EditText, Button, TextView and so on. Newer SDK and support-library versions make findViewById generic, so these casts are now redundant and the IDE/lint flags each one. We want the lookups cleaned up so warnings disappear and the code reads more simply. Behaviour must not change.

In ActionCreateActivity, both actionSave and the setup code that reads the intent extras fetch etName, etDescription, etMultiplier and btValuation with a cast, for example (EditText) findViewById(R.id.etName). With the generic signature, the target type is inferred from the variable declaration, so the cast adds nothing except a redundancy warning. The same pattern appears in MainActivity, ToastHelper, HistoryChartFragment, HistoryListFragment, ActionHistoryActivity and the two adapters, on both activity-level and view.findViewById calls. I'll strip them all at once so the codebase stays consistent.

I drop only casts where the result is assigned to a typed local. In an inline use such as MainActivity's ((EditText) findViewById(R.id.etSearch)).getText(), the cast still picks the type, so I leave it. Inference keeps the declared types and the casts are unchecked at compile time either way, so runtime behaviour is identical. A wrong layout type would still fail with ClassCastException at the assignment. This depends on the compile SDK being new enough for the generic signature, which probably needs a quick look in the build config. The existing create/edit and list flows cover it; no new test is needed beyond a build and a smoke run.